When a popup ad is dismissed, the report record it saves still reads AdConfig.reportKey and AdConfig.reportValue. The rest of the SDK now uses AdConfig.reportSource and AdConfig.reportChannel. Dismiss reports should use the same source and channel fields so every report path stores the same data and the project builds consistently.

In DismissHandler.onDismiss, when AdDisplayer.shouldReport(displayer) holds, two records are saved through AdFileUtils.saveRecord. The first is keyed by adId and adToken and stores the elapsed time since pageLoadTime. The second is keyed by adToken and stores a value built from AdConfig.reportKey, AdConfig.reportValue and adId, joined with "=". AdMessageHandler's restore path builds the same kind of record from reportSource and reportChannel, so the names here are out of step with it. The old fields are probably gone from AdConfig, which I still need to confirm.

The smallest fix is to swap in reportSource and reportChannel and keep the "source=channel=adId" format and the save order exactly as they are. Whatever reads these records back can then parse dismiss and restore entries the same way. A test should dismiss a reportable popup and check that the value saved under adToken is reportSource, reportChannel and adId joined by "=".